When the approval screen's photo, message and "more" tabs are rebuilt by the system after a rotation or a restore, they crash or stop working. They should come back usable and still talk to their host approval activity, just as they do on first launch.

Right now OpprovephotoFragment is only built through a constructor that takes an OpproveActivity and stores it in opproveActivity. When Android recreates a fragment after a configuration change or a process restore, it needs a public no-argument constructor. Without one, instantiation probably fails. Even if it succeeded, opproveActivity would stay null, and any click handler using it would throw. The sibling fragments OpprovemoreFragment and OpprovemassageFragment have the same flaw, so they need the same treatment.

I'll keep the existing constructor so current callers don't have to change, and add an empty public one for the system. Then in onViewCreated I'll set opproveActivity from getActivity(), cast to OpproveActivity. That rebinds a recreated fragment to its real host, and it is harmless for a fresh one. This is simpler than passing state through arguments, because the reference is to the host itself. The cast assumes these fragments only ever live in OpproveActivity, which is worth checking. A test should recreate the host activity and confirm that each tab's fragment has a non-null host and still handles clicks.